The header-parser helpers that read an image's type and EXIF orientation still depend on a byte-array pool, a markable stream wrapper and a buffer-rewind helper whose package names are unclear and do not match the rest of the code. The surrounding code now works with Glide's own classes. Callers should be able to pass Glide's ArrayPool, for example an LruArrayPool. Streams that cannot mark must still give the right type and orientation, and a ByteBuffer must end up back at position zero. That way type sniffing and orientation keep working.

Today getOrientation and getType take a ByteArrayPool from an unclearly named package. When the incoming stream does not support mark, they wrap it in a MarkableInputStream built on that pool. Then they mark 5242880 bytes (5 MiB) so that each parser in the list starts from the same position. The ByteBuffer variant of getType calls BufferRecycler.rewind after each parser. The rest of the code has moved to Glide's types: other classes now use com.bumptech.glide BitmapPool, BitmapResource and GifDrawable, and Glide.get(context).getBitmapPool(). So this helper's signature no longer fits what callers hold, and the odd types are a dependency I want gone.

The direct fix is to take Glide's ArrayPool in both stream methods. Glide already has a stream that buffers through an ArrayPool and supports mark: RecyclableBufferedInputStream, with a constructor taking the stream and the pool. It does the same job as the old wrapper, so I swap it in. I keep the markSupported check, so streams that can already mark are used as they are. The null-input early returns (-1 and UNKNOWN) and the 5 MiB mark limit stay as they are. For the buffer, plain ByteBuffer.rewind() sets the position to zero, which is all the comment asks for. Writing another helper for that seems pointless. Other callers that pass the old pool type probably need updating too, and I still need to check them.

A test should use an input stream with markSupported forced to false, so that the wrapping path actually runs. It should pair ExifInterfaceImageHeaderParser with DefaultImageHeaderParser, so that the first parser cannot decide the type and the stream really has to be reset for the second. A small JPEG with an EXIF orientation of 6 should give JPEG from getType and 6 from getOrientation with an LruArrayPool. After getType on a wrapped ByteBuffer, the buffer's position should be 0.